When the server sends no unlock configuration for the role relation, the relation lock on the change-name page has nothing to go on, and the user may be unable to unlock it. It should fall back to needing a single rewarded video, with the lock showing "视频解锁（0/…" progress, so the feature still works.

The relation lock on ChangeNameActivity probably reads its required ad count from the configs that AppDataManager holds. When that list is empty, as set through setUnlockConfigs(emptyList()), there is likely no entry for the relation. The count is then missing or zero, so the label and the unlock flow have nothing sensible to show or do. Rather than hide the lock or leave it stuck, I want a default of one ad when no relation config exists. That matches the case the test name describes, and it keeps the page usable when the backend is sparse. A related gap is gender selection with an empty AllConfigData. It should still move on to MainActivity instead of stalling, and that fix goes with this one.

In DressTest, the test logs in, starts the ad SDK and clears the unlock configs. It then opens chat 3 and goes from identity into ChangeNameActivity. It waits for tvRoleRelationLock to start with "视频解锁（0/", clicks roleRelationLock once, and expects the lock to disappear. This pins two things: the fallback label starts at zero progress, and one ad finishes the unlock. I still need to check where the required count is worked out, so the default applies only when the config is missing and not when it is present.